In MoStatusService, the cursor that looks up an image's thumbnail path is never closed after it is read. This leaks a database cursor every time a picture is processed, which can exhaust resources when many images are handled. The cursor should always be released, even if reading it fails.

Right now the code queries for thumbnail rows matching picId, then loops with moveToNext over thumbnailCursor, overwriting thumbnailPath with each row's "_data" value. The last match wins, and if nothing matches the path stays an empty string. Once the loop ends the cursor is simply abandoned. It is never closed, and if getColumnIndexOrThrow throws partway through, the cursor is left open too. Since this runs once per picture, the open cursors pile up.

I'll wrap the loop in try/finally and close the cursor in the finally block, checking for null first because the query can return null. That keeps the existing null check in the loop condition and the last-row-wins behavior exactly as they are, so nothing downstream notices a difference. Try-with-resources would also work, but whether it is available here depends on the Android API level the project targets, so try/finally is the safer choice. Other cursors in this method probably need the same treatment and are worth a look. A test should check that the cursor gets closed on normal completion, when the query returns no rows, and when a column lookup throws.